The synthetic default-argument constructors on our value classes, such as PlayerItem, take a project-local DefaultArgs type as their final parameter. Kotlin callers using default arguments expect the standard marker type, so those constructors do not match. Every such constructor should use Kotlin's standard marker type consistently, so that default-argument calls link properly.

Right now PlayerItem's fifteen-argument constructor ends with an int mask and a DefaultArgs parameter. The mask only touches the last five arguments: bits 256, 512, 1024, 2048 and 4096 null out canonicalPlayerId, teamId, canonicalTeamId, entityType and imageUrl. The first eight pass straight through, and the marker itself is never read. Because the marker is a local DefaultArgs type, the JVM signature differs from the one Kotlin generates and calls for default arguments, so such calls would probably fail to link. The fix is to type that last parameter as kotlin.jvm.internal.DefaultConstructorMarker and add the import. Keeping DefaultArgs and adding an overload would only duplicate constructors.

The mask logic and the delegation to the thirteen-argument constructor stay exactly as they are. The same swap is needed in VideoItem, PlaylistInfo, StandingEntry, WatchProgress, DataEntry, EpgProgramDto and probably other classes. After that I need to check whether anything still refers to DefaultArgs before removing it. A test should pass null as the marker with mask 4096 and confirm that only imageUrl becomes null.